The sign-up screen check in StartTest lists every expected control in one loop, except the Start Shopping button, which gets its own separate onScreen call after the loop. This makes the expected contents harder to read and maintain. All the sign-up controls should be checked the same way, from one list.

Right now the loop over the sign-up ids covers the email and password fields, the show checkbox, the gender buttons, genderOptional and the policy text. signUpStartShoppingButton is checked on its own after the loop, even though the check is the same onScreen(gate, id). Nothing suggests the button needs different handling, so the split looks accidental. It also hides the screen's real order, where the button probably sits between the gender choice and the policy text. I'll move the id into the array, placed before signUpPolicyTV, and drop the separate call. The set of checked views stays the same, so the test should still pass if it passes today.

Alongside this, I'm tidying AppDriver. touch and the window-level tap there both build the same down/up events and then idle. I'll move that into one private press(view, x, y) helper. The covered-view assertion keeps its message, but it now reuses the first topmostAt hit instead of calling topmostAt again.